The registration screen decides on its own whether the SMS code is correct. It compares the input against a value that starts as a fixed default and is replaced by whatever the code request returns. The server already checks the code when the account is registered, so the screen should pass the phone and code through and let the server decide. Its countdown timer also keeps running after the screen is closed, and it should stop.

Today RegistActivity holds a `validate` string, set to a fixed default and overwritten with `temp.ValidateStr` by `UpDataView` (which also logs it) once the code request succeeds. On the next button, a mismatch shows "请输入正确的验证码" and blocks the move to RegistActivity2. That is a second copy of a check the server already makes in register.action. It also ties the screen to a response field the app should not need. I will drop the field, `UpDataView`, and the mismatch branch. The empty-code check stays, and any non-empty code goes through with the phone to RegistActivity2, where the server's verdict comes back. FindPassActivity has the same pattern against password2.action and gets the same treatment. There is one edge case: a wrong code now reaches the password screen, and the rejection only shows after the passwords are submitted.

Separately, `mc2` keeps counting after the activity is gone. I will cancel it in `onDestroy`. I still need to confirm that `mc2` is always created in `initView`, because `cancel` would throw on a null. The tests should pin down that a wrong code opens the second screen. After that, mismatched passwords still give "两次输入密码不一致". Matching passwords with a wrong code wait for the server's "验证码错误" and start no further activity.